The line-indent code for tables and rows is hard to follow. The row class keeps its indent settings in fields with generic names like "first/second/third value". The table class stores the MathML indentalignfirst/indentshiftfirst/indentalignlast/indentshiftlast attributes in fields and setters named width, height, columnWidth and columnHeight. The names should match the MathML attributes they carry, with no change in behaviour.

Today Mrow stores three strings named firstValue, secondValue and thirdValue. getAlignment and getReferenceType both return firstValue, getOffsetString returns secondValue, and getIdRef returns thirdValue. The class comment already says these are indentalign, indentshift and indenttarget. In Table2, the attribute code in MathMLNames passes the first- and last-line indent attributes into setWidth, setHeight, setColumnWidth and setColumnHeight. When rows are added, those values are copied onto the first row, and onto the last row only when there are at least two rows. Nothing about layout is wrong. The names just say "dimensions" where the data is indentation, which invites misuse. I rename the fields and setters to the MathML attribute names rather than only adding comments, because the names are what every caller reads.

All callers of the old setters have to follow. That includes the mapping in MathMLNames and the setFirstValue/setSecondValue calls in Table2's row-building code near the operator handling. I should also check whether the target values (the old depth and columnDepth) are ever assigned anywhere. A test should confirm that behaviour is unchanged: the first row receives the first-line values, the last row receives the last-line values only when there are two or more rows, and a single row never gets the last-line values.